On the settings screens built on SettingAdapter, tapping a row to tick or untick its box has no lasting visible effect. The screen updates its own array of checked states, but when a row is drawn again, for example after scrolling or a refresh, it shows the state from when the adapter was created, so the user sees the old value. The boxes should always show what the screen currently holds. The adapter also writes every value to the error log each time it is built, which is noise and should stop.

Today the SettingAdapter constructor takes an int[] isChecked and copies each value into an ArrayList<Integer> called isCheckedlist, logging every value through Log.e with the tag "Val is" as it goes. getView then decides each box by calling isCheckedlist.get(position): a 0 draws imgUnchecked, anything else draws imgChecked. That check is repeated for the flag 4 only rows, such as the three child rows, Receive_Notification and Access_locator, and for the rows shown under flags 1, 2 and 4, such as geo_history, AddressBook, data_usage, device_info, Photos_Snapped, phone_activity, call_history, text_msg, events, apps2 and websites_visited.

The cause is the copy. The screen's taps change the array it passed in, but the adapter reads only its own snapshot, so a redrawn row shows the state from construction time. The constructor comment even states that later changes to the array are not seen, which describes the bug rather than intended behaviour.

The smallest fix is to keep the caller's array itself in a field named isChecked and read isChecked[position] in getView. I could instead give the adapter a setter, or a toggle method that owns the state, and have the screen call it on every tap. That would mean changing every caller, though, while the screens already update the array in place. Sharing the reference makes the existing taps show up with no other change. I will rewrite the constructor comment so it says the array is kept rather than copied and that redrawn rows reflect the screen's changes. The per-row comment about index bounds gets the same wording update.

On edge cases, the indexing contract is unchanged. The array is indexed by the same position as mData, so it must be longer than the position of every row that shows a box. Before, a short input failed inside ArrayList.get; now it fails with an array index error. Because the reference is shared, a caller that swaps in a new array rather than mutating the old one will not be seen, so I should check that the callers only write into the array they passed. The adapter's contract now also covers redrawn rows. It is probably worth checking whether each screen calls notifyDataSetChanged after a tap, or whether a tick only appears after scrolling. Dropping the Log.e loop leaves android.util.Log unused, so its import goes too.

Alongside this, the panic settings screen needs attention. When no settings are stored, userSettings stays null, but the save path copies every non-panic field from it. That screen should fall back to a default MemberSettings built from the stored user and device ids, a timeout of 10, the number "911" and the default panic text, so a save still shares what the account settings share by default. That change lives outside the adapter.

A test should build the adapter with flag 4 and an array holding 0 at a box row's position, and check that getView draws the unchecked drawable. It should then set that element to 1 in the same array and call getView again, expecting the checked drawable. The test should also show that an ordinary flag 1 row such as geo_history tracks the array the same way.